Searching inside a shop does not stay inside that shop. When a user opens a shop's page, taps its search bar, sees the shop's own categories and searches for something, the results appear to come from the whole catalogue rather than from that shop. A shop that sells no matching item should show its empty "no data" view instead of other shops' products. We also want automated coverage of the shop journey: reaching a shop from a product's "进店逛逛" entry, following and unfollowing it, and its search scope.

The result screen, ShopSearchResultActivity, reads its search parameters from the launching intent: siteid, order, shippercode and isFuzzySearched. The shop filter comes only from the "shippercode" extra. In-shop search starts from ShopTypeActivity, which the shop page's search bar opens and which lists that shop's categories and has a text box. My reading is that ShopTypeActivity sends the current shop under a different key, probably "shopCode". If so, shippercode stays empty, the query runs unscoped, and a shop with no match still shows matches from other shops.

I see two fixes. One is to make ShopTypeActivity send "shippercode". The other is to have the result screen fall back to "shopCode" when "shippercode" is empty. I am choosing the fallback. It is one line in the place that consumes the value, and "shippercode" still wins when present, so callers that already send it behave exactly as before. It also covers any other launcher that might use "shopCode", which I still need to check across the project. TextUtils.isEmpty covers both a missing extra and an empty string.

Most of the work is test coverage in StoreJobsTest, which already drives the app against a fake shop server. Reaching a specific shop page by tapping through the home page would be brittle. So I am adding a small helper, link. It starts the app, builds an Action with a PageType and Url, and hands it to HomePageActionUtil.onAtiong together with the current child activity of MainActivityGroup, the same way a decorated home-page module would. Then it returns the next started activity of the expected type. With HomePageActionUtil.ACTION_Shop and a shop code, this opens ShopV2Activity for that shop.

The search test loops over S01 and S02 so each shop is checked against the other. The category screen must show 女装 and 男装 but not 童装 for S01, and 童装 but not 女装 for S02. After typing "衫" and tapping txt_search, S01 must list 亚麻长袖衬衫 and 羊毛针织开衫. S02 must show view_noData. That second case is the one that fails while the scope is lost, because S01's shirts would leak in. The wait condition accepts either the expected item or the empty view, so the S02 pass does not just sit until the timeout.

The second test follows a shop. It opens the 亚麻长袖衬衫 product, waits for "进店逛逛" and taps the clickable ancestor two levels up. It peeks the started intent so the same shop page can be rebuilt later, then checks that the page lists 修身休闲西裤 and 亚麻长袖衬衫 but not 儿童纯棉卫衣. Tapping cbCollect while signed out must open UserLoginActivity and leave followedShops empty on the server.

After signIn as M0001, tapping cbCollect must show the "收藏成功" toast and record S01 as the first followed shop. A fresh ShopV2Activity built from the saved intent must start with the checkbox checked, which shows the follow state comes back from the server and is not just local UI. Unchecking must show "已取消收藏" and empty the list again. I also need imports for the activities, Action, HomePageActionUtil and CheckBox.